Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 19, 23 or 24 rather than the named Build.VERSION_CODES constants. Readers have to recall which Android release each number means, and that makes version gates easy to misread. Every such check should name its release while behaving exactly as it does today.

In RomUtils, canDrawOverlays and checkAppOp carry @TargetApi(19), and requestOverlayPermission carries @TargetApi(23). checkAppOp also gates on SDK_INT >= 19. Meanwhile canDrawOverlays already compares SDK_INT against Build.VERSION_CODES.KITKAT, so the same file mixes both styles. I'll swap 19 for KITKAT and 23 for M. Those constants hold the same values, so annotations and comparisons behave identically. I'm keeping each >= or > exactly as written and only replacing the literal.

The same cleanup applies elsewhere. FontUtils uses > 21, which becomes LOLLIPOP with the strict > kept. SdkVersions gets M, and its comment about using a bare number goes away. Nav gets HONEYCOMB, HtmlUtils N, AndroidVersion FROYO and JELLY_BEAN_MR1, SdkUtils FROYO, StatFsUtils JELLY_BEAN_MR2, and ProtectModeUtils O, M and P. Nothing functional changes, so a test only needs to confirm the build still compiles and lint accepts the annotations. I'll still grep for any leftover literal comparisons.